The backend's success code "999" is written as a bare string literal in many places across the app: the tax/fiscal screen, profile helpers, document upload and home fetches, payment history, and the add-card success message. If the value ever changes or gets mistyped in one spot, that screen silently treats successful responses as failures. We want every success check to refer to one shared, named definition, so the meaning is clear and there is a single place to maintain it.

Right now TaxFiscalActivity compares response.code against the literal "999" in three places: after loading the tax data list, and in two delete flows that call adapter.removeItem(position) on success. Any other code goes to util.resolverMessage?.messageStatusCodeSM with the server's message. The same literal shows up in the ProfileActivity extension functions, the UploadPersonalDocumentsActivity and HomeFragment document fetches, the payment history `when` branch, and PaymentMethodAddCardActivity, which passes "999" to messageStatusCodeSM directly. Nothing ties these together, so the success code is effectively duplicated knowledge.

I'll point every one of them at a single constant, ErrorCode.Successfull, in the infraestructure.configuration.error package, and import it in each file. A constant beats a helper like isSuccess() on BaseResponse here because the responses aren't one type. Some are BaseResponse and one is MessageValidationResponse. The payment history code also uses the value as a `when` branch label, and the add-card screen passes it as an argument rather than comparing it. A plain String constant works for all of these. For the `when` branch it need not be a compile-time `const val`, but its type must match the String field it's compared with, so the `==` checks stay string equality.

The value must stay exactly "999". The risk is a typo in the constant's value, which would break every success path at once. A small unit test should assert that ErrorCode.Successfull equals "999", and I still need to search the rest of the project for remaining "999" literals.